When a hint pack is bought while a painting is open, the hint balance should rise by exactly the pack's hint count, once, whether or not a painting is open. The hint button should then show the stored balance, so players are neither shortchanged nor double-credited.

Right now `BillingObserver.onPurchaseSucceeded` checks that the merchandise has a positive `hintCount`. It then sets `activity.rewardPurchased` and calls `activity.grantHintReward(merchandise.hintCount, false)`. That call is what credits the hints, so the credit only happens while a painting activity has an observer registered. I am moving the crediting into `BillingManager` so a purchase is counted no matter which screen is up. Once that is done, keeping the `grantHintReward` call here would add the pack a second time.

So the observer should stop granting. It should only refresh: call `hintRewardViewModel.reload()` to pick up the balance the manager already wrote, then `updateHintRewardCount()` to redraw the button. I keep the `rewardPurchased` flag and the `hintCount > 0` guard as they are, and I update the class comment to match. I still need to check any other callers that relied on the observer doing the crediting. A test should buy a pack with the painting open and confirm the balance goes up by exactly `hintCount`, not twice that, and that the button shows the new value.